In the bazaar menu list, deciding whether a product is in the cart and showing its quantity are two separate loops that match items in slightly different ways. Both should use one shared rule for finding a product's cart item, so the in-cart check and the quantity label always agree.

Right now `isProductInCart` compares the id against each cart item with `==`, which unboxes `getProductId()` (probably an `Integer`, since `.equals` is called on it). The quantity label in the bind code does its own pass and compares with `equals`. That pass never stops early, so if a product id appears twice, the last match wins, while the check stops at the first. These are two rules for the same question, and they can drift apart. I'll add one private `cartEntry` lookup that returns the matching `Products` or null. `isProductInCart` then becomes a null check on it, and the label shows the entry's quantity, or 0 when there is no entry. I'm returning the entry itself rather than only a quantity so the same helper serves both callers. The D4U adapter gets the same shape, replacing its `quantityInCart`.

One behaviour changes: with duplicate ids, the label now shows the first entry's quantity, not the last. A null product id on a cart item would still throw, as it could before. A test should cover three cases: a product absent from the cart shows 0 and is not in the cart; a present product shows its quantity; and with duplicates, the first entry is used.